The check-in view model exposes its request results (findPassengersAndFlights, citizenchips, savePassengersAndSegment, passengersDocs, updatePassengersData, checkIn, session) as LiveData of a nullable Resource. The manage-booking repository returns Resource with a nullable payload. Neither matches what the bounds and the switchMap sources actually deliver. Fragments that observe these streams, including the new check-in info and success screens, must deal with types that are inconsistent and looser than they should be. The wanted outcome is one consistent non-null Resource element type across these public streams, so consumers can rely on the types and the code compiles cleanly.

Today each check-in stream is declared as LiveData<Resource<T>?>. It is built with Transformations.switchMap over a MutableLiveData trigger, and the switchMap returns either AbsentLiveData.create() or a repository LiveData. Elsewhere, ManagementRepo declares its methods (citizenships, getMeals, saveAdditionalServices, changePassportData, checkout, getPaymentStatus, getSession, sendData) as returning LiveData<Resource<T?>>. That puts the nullability in a different place from the check-in streams. The repositories and bounds are the real sources. So the two declared shapes disagree with each other, and probably with what the bounds produce. Any switchMap result that mixes them needs the inference to line up, and observers get types that do not say what is really nullable.

I will make the declarations say the real thing. A stream emits Resource<T>, and whether the LiveData holds a value at all is already covered by LiveData.value being nullable. I will drop the extra ? on the element type of every public stream in CheckInViewModel. In ManagementRepo I will turn Resource<T?> into Resource<T>. One option is to spread the nullability outward and keep T? everywhere, but that makes every consumer null-check data it does not need to. The non-null element type matches how the new fragments are written. CheckInInfoFragment's observeCheckIn takes a Resource<CheckInData>? and returns early on null, because Observer callbacks can still hand over null. That covers the edge case without a nullable element type.

The edge cases are the null trigger branches. AbsentLiveData.create() never emits, so it fits LiveData<Resource<T>> as long as its generic is inferred from the declared type. The session stream switches on a Boolean, and false yields AbsentLiveData, so the same reasoning holds there. I still need to check that the bound classes' getData() return types, and the CheckInRepo methods, agree with the tightened declarations. If a bound still declares Resource<T?>, the repository signatures will not compile and will need adjusting too. Any other observers of these ManagementRepo methods may also need their lambda parameter types updated.

This is mostly a type-level change, so the compiler is the main check. A test should still pin down that setting a null trigger (or false for session) produces no emission, and that a real trigger passes the repository's Resource through unchanged. Observers should receive the same status and data they did before.